The time filter dialog builds its year, month and day wheel adapters by writing the same anonymous adapter out again and again. Each copy just reports the size of a list of strings, returns an item by index and finds an item's index. Seven near-identical blocks make the picker code hard to read, and they invite mistakes such as wiring a copy to the wrong list (start days versus end days). I want this boilerplate gone. The wheels must behave exactly as they do now, including how the day wheel refreshes after a year or month change.

Right now the dialog creates a `WheelAdapter<String>` in seven places. Three are in setup, for `yearWheelAdapter`, `monthWheelAdapter` and `dayWheelAdapter`, backed by `s_year_list`, `s_month_list` and `s_day_list`. The other four are in the change handlers, where `dayWheelAdapter` is rebuilt over either `s_day_list` or `e_day_list` after that list is cleared and refilled. Every copy has the same three methods. `getItemsCount` returns the list size, `getItem` returns the element at the index, and `indexOf` delegates to the list. Only the list reference differs, and that single reference is the one detail that matters when reading the code. It is buried among sixteen lines of noise in each copy.

I plan to add one private helper, `listAdapter`, that takes a `List<String>` and returns a `WheelAdapter<String>` delegating to it. Then I replace every anonymous class with a call that passes the same list that block used. The helper touches no instance state, so it can be static. I still need to check that `java.util.List` is imported. I would rather do this than write a named inner adapter class. A class with a constructor would work just as well, but a factory method keeps every call site to one line. Sharing one adapter per list and skipping the re-creation is the other option the code seems to invite, but I don't want it.

That second point matters because of how the day wheel refreshes. The comment in the handler says a fresh adapter is set before `setCurrentItem` so the position is checked against the new day count. So every spot that today creates a new adapter and calls `filter_day_by_day_picker.setAdapter(dayWheelAdapter)` keeps doing exactly that. It gets a new object from the helper and sets it on the picker, and the `setCurrentItem` call follows unchanged. The lists are refilled in place, and the old adapters read them live. The helper must therefore hold a reference to the list, not a snapshot copy, so the behaviour stays the same.

The riskiest part is the start/end wiring. Two of the handler blocks refill `e_day_list` and bound their adapter to `e_day_list`. The other two refill `s_day_list` and bound theirs to it. Each call must pass the matching list, or the wheel will show start days while the code reads `e_day_list.get(...)` for the end date. I'll check each one against the loop just above it.

Edge cases follow the old behaviour as long as the helper only delegates. An out-of-range `getItem` still throws from the list, and `indexOf` still returns -1 for a missing string. If a list is briefly empty between `clear()` and the refill, it reports a count of zero, as before. Any later `clear()` on the year or month lists shows through the shared reference, the same way it did with the anonymous classes. The zero-padding logic and the jump to the last day of the month stay as they are.

A test should pin down the helper's contract. Given a list, the count equals the list size, each index maps to the right item, and indexOf agrees with the list. The adapter should also see later changes to the list made in place. At the dialog level, it should check that changing the month to one with fewer days, for both the start and the end side, gives a day wheel whose count matches that month. The selected day string should equal the last entry of the list for that side.